LoadMoreFooter looks up its layout, views and hint strings by raw integer resource IDs. These numbers tell a reader nothing. They also break silently whenever resources are regenerated or reordered, and the footer then inflates the wrong layout or shows the wrong text. The footer should refer to its resources by their generated names. Its behaviour should stay the same, and it should keep working when the resource table changes.

The footer's constructor inflates a layout from a bare integer and finds three children by bare IDs: the content container, the progress view and the hint TextView. In the state handling, the hint text for state 1 and for the fallback branch is set from two more literal string IDs. The name of each resource comes only from how it is used, and the literals are pinned to one particular build of the resource table. That fragility is the real problem. The other adapters in this project have the same issue and are getting the same treatment, so I'll import the app's R class and use R.layout.list_footer, R.id.footer_content, R.id.footer_progress, R.id.footer_hint, R.string.load_more_hint and R.string.load_more_loading. Adding a comment beside each number would keep the fragility, and switching to getIdentifier lookups would move failures to runtime, so neither is a good choice.

Each name has to match an entry that actually exists in the resource XML. I'll check that the list_footer layout defines those three IDs and that both strings exist. The control flow and the visibility values stay as they are. A test should inflate the footer and confirm that the three views are non-null. It should also confirm that state 1 shows the load_more_hint text and that the fallback branch shows load_more_loading.